The generated data-binding classes for the travel traveler-field row, and for rows in other modules such as recruitment attachments, request custom fields and recognition rewards, depend on project-local helpers. These are a custom binding component type and custom text-setting adapters. That ties each module to shared glue code it shouldn't need, and the helpers differ from module to module. The bindings should rely only on the standard AndroidX data-binding component and text adapter, so that they build against the stock library and the label and value text still render the same as before.

Today ItemTravelerFieldColleagueBindingImpl takes a com.fenvora.BindingComponent in both constructors and passes it on to mapBindings and to the superclass. Its executeBindings pushes label into mboundView1 under dirty bits 0x9 and value into mboundView2 under 0xd, both through com.fenvora.TextBindingAdapter.setText. Sibling bindings use yet another variant, setTextValue, and still others use DrawableResolver and image adapters. The same job of putting a CharSequence on a TextView is spread across several in-house helpers. That is the coupling I want to drop.

The simplest fix is to use what the data-binding library already provides. I'll type the constructor parameter as androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings and the base constructor are built around, and call androidx.databinding.adapters.TextViewBindingAdapter.setText for both text views. I keep the dirty-flag masks, the four-slot mapping and the id-only view at index 3 as they are, so only the types and the adapter calls move. The stock setText probably skips the update when the text hasn't changed. It should also cope with null label or value, but I'll check that it clears the view the way the old helper did.

Other bindings change alongside this one. In those, click listener classes and the onItemClick call get renamed, so I need to confirm that those targets exist. I also need to check whether anything still refers to the old BindingComponent or TextBindingAdapter before deleting them. A test should inflate the colleague row, set a TravelerCustomFieldVO, run executePendingBindings, and check that both TextViews show the label and the value, including after one of them changes.